Event codes for the message bus are bare numbers (100, 101, and a 255 send-to-socket marker written both as 255 and as (short) 0xff) in several activities. Publishers and listeners should use shared names for these values, so the code stays readable and consistent without changing behaviour.

Right now LeftActivity posts its 1003 event with (short) 0xff as the third MsgEvent argument, and its onEvent shows the chat badge when event.type == 101. ChatActivity posts 1002 with a plain int 255 and also matches 101 for the current order. BaseActivity matches 100 to start the barrage animation. These numbers are a contract between publishers and subscribers, and nothing ties them together, so one value is written in two forms. I'll put named constants on MsgEvent: Event_Chat for 101, Event_Barrage for 100, and SEND_TO_DATA_FOR_SOEKET for the 255 target. I'll keep the odd spelling because other call sites will use that name.

The send-target constant has to equal 255. Its type must also suit both the old short call in LeftActivity and the old int call in ChatActivity, so I need to check which MsgEvent constructor each of them resolves to. The 1002 and 1003 types stay literals for now. The BaseActivity Toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. I'll also search the other MsgEvent posters and subscribers for the same literals. A test should pin each constant to its old value and check that a chat event still shows the badge.